Several Robolectric test classes each carry their own copy of a helper that scrolls a RecyclerView to a position and returns the row there. The copies have drifted apart, and some idle the looper only once, which can leave the view holder missing. The tests need one shared, reliable way to do this.

ItemManageTest has a private row(RecyclerView, int) that calls scrollToPosition, waits with waitFor until findViewHolderForAdapterPosition(position) is non-null, and then returns the itemView. HomeTabsTest has a near-copy that only idles the main looper once before the lookup. RecommendFragmentTest inlines the same steps and adds a root requestLayout. The single-idle versions can return null if layout has not yet bound the row, and then they fail with an NPE instead of a clear assertion. The waitFor form is the sturdiest of the three, so that is the one to keep.

I'll move that version into TestViews next to waitFor as a public static helper, which means TestViews needs the RecyclerView import. ItemManageTest then statically imports it and drops its private copy. HomeTabsTest and RecommendFragmentTest switch to it as well, and their Looper imports, plus HomeTabsTest's shadowOf import, go away. The existing tests should still pass and still pin down that the row appears. RecommendFragmentTest loses its explicit root requestLayout, so it probably needs a check that it still passes without it.